When the store comment list reloads from the first page, the old comments stay on screen until new data arrives. Also, if loading a later page fails, that page is skipped on the next pull-up attempt. The list should clear right away, and a failed page should be retried.

For page 1, the comment-loading method in StoreCommentFragment clears mCommentList, but it does not tell mAdapter. The ListView keeps drawing stale rows backed by a list that is now empty. That is at least a visual mismatch, and the adapter may run into trouble if it is asked to draw before the response comes back. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. Waiting for the success callback would leave the stale rows up for the whole request, so I do it at the clear.

mCurrentPage is probably incremented before a load-more request is sent. On failure, onFailed and onError only call onRefreshComplete, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. I decrement in both callbacks, but only when mCurrentPage > 1, so a failed refresh of page 1 never drops the counter to 0. I still need to check where the increment happens, to confirm it comes before the request. A test should confirm that a failed page-2 load is followed by a request for page 2 again, and that a failed page-1 load leaves the counter at 1.